PreviewImgActivity still imports its image-loading, language and string helpers from the old bare `utils` package. Those helpers now live under the consolidated `com.utils` package, and the image loader has a new name there. The screen needs to point at the current helpers so the app builds and loads images as before.

Right now PreviewImgActivity imports ImageLoader, LanguageUtils and StringUtils from a top-level `utils` package. Its loadImageWithFallback calls ImageLoader.instance.load with an anonymous ImageLoader.LoadCallback whose onSuccess is empty. The shared helpers are being collected under `com.utils`. There the loader is called GlideUtil, and the other two keep their names. Among the screens touched alongside it, UserInfoActivity, PopSmallWindow and WelcomeActivity get the same import switch to com.utils. If this file keeps the old imports, it probably stops compiling once the old package is removed.

The change is a rename and nothing more. I swap the imports, change the receiver to GlideUtil.instance, and change the callback type to GlideUtil.LoadCallback. The arguments and the fallback logic stay exactly as they are. I still need to check that GlideUtil exposes an `instance` field with the same load signature, since PopSmallWindow uses `INSTANCE`. A build plus a preview screen that still shows images is enough to confirm it.